The renderer and battle logic share many static fields on the MIDlet whose names say nothing about what they hold. The field picking snow or rain looks like a sound slot. The timed on-screen banner looks like record text with a "special mode" timer. The special-bullet power-up looks like an exit request. The player's hurt marker coordinates look like impact animation state. The boss dialogue looks like a generic screen counter. This makes the drawing code hard to follow and easy to break. I want these fields named for what they actually do, with gameplay and rendering behaving exactly as they do now.

The drawing code reads several GameMIDlet statics whose meaning I can only work out from where they are written. The particle loop switches on soundSlotA, and the Battle constructor sets that to a random value from 0 to 2 before initialising particles, so it is really the weather. The HUD moves supportStrikeImage using expTimer as the start time: 200 ms of interpolation from bonusIconX/Y to bonusIconDx/Dy, then the icon stays up until 600 ms later. Battle sets expTimer to the clock when a bonus is collected, so it is the bonus icon's timestamp and has nothing to do with experience.

The confusing names cluster around the bonus and message systems. Bonus type 12 sets exitRequested to true and pushes powerUpEnd 15000 ms ahead. The HUD then shows a countdown while that flag is set and powerUpEnd is still ahead of the clock, and Battle skips the counter-attack checks while it is set. That makes it the special-bullet power-up, not a request to exit. specialModeEnd and recordText together form a timed banner. Battle writes a line from lines[] and sets the end time to clock plus 2000. The scene draws it while the end time has not passed, sliding and fading it during the last 500 ms. I'll call them messageEnd and message. Battle's resetRequested, set by bonus type 11, becomes killAllRequested.

In the scene's state 3, hurtImage is drawn at impactFrame − 13, impactTimer − 19, so those two ints are an x/y position and become hurtX/hurtY. In the boss intro, screenCount indexes textLines. Battle increments it on steps 15 and 16, so these become dialogLine and dialogLines. On the MIDlet side I'm also renaming missCount to stateAfterZoom and menuObjects to spawnTowers to match how they are used. The scene file doesn't touch those two.

I'm keeping this a pure rename and not folding the banner's text and end time into a small message object, or the power-up flag and powerUpEnd into one structure. Every caller uses these as plain statics from tight game-loop code. Restructuring would change allocation and access patterns, and it would widen the change across Battle, the scene and the tests for no behavioural gain. Renaming keeps every comparison and constant the same: the 200 ms and 600 ms icon timing, the 500 ms slide window, the ≤ 5 second blink threshold, and the −13/−19 offsets.

Consistency is the main risk. Each field has to change everywhere it is read or written. That covers the scene, Battle's bonus switch and dialogue steps, and the teardown code in GameMIDlet that nulls textLines and menuObjects. Because the old declarations go away, the compiler will flag any missed Java reference. I still need to check that nothing refers to these fields by string, such as reflection or save data keyed on field names. That is probably not the case, but I should confirm it.

The existing progression test already pins the behaviour I care about, and it needs updating to the new names. The extra-life bonus must leave lines[26] in the message field. After the vest absorbs a hit, the message must be lines[22]. Bonus 12 must set the special-bullet flag, and stepping 15000 ms must clear it. The boss intro must put the truncated lines[45] into dialogLines[0]. If those assertions hold under the new names, the rename hasn't changed gameplay.